The download-tracking code uses clumsy, inconsistent names for the same idea. The DownloadInfo constructor calls its LocalDownload parameter "lDown". The manager calls its map of download infos "downList" in some places and "list" in others, and a stray double semicolon sits in the push icon task. I want consistent, readable names with no change in behaviour, so the code is easier to follow.

The DownloadInfo constructor that takes a LocalDownload copies id, received bytes, total size, reason, status and path from a parameter named lDown. It then builds its message from the reason. The name is cryptic. In DownloadTaskManager, queryDownloadMap builds a HashMap keyed by id called "list", and refreshFromDownloads and refreshAll hold the returned map as "downList". Neither name says that it is a map, and the loop inside queryDownloadMap already calls each item "download". I rename the parameter to download and each map variable to downloads. That way the same concept reads the same everywhere.

This is purely a rename. The field assignments, the DownloadState.parse call and the describeReason call keep the same logic. The only other touch is removing the redundant semicolon after setTimestamp in PushIconTask. Every use of each local has to be renamed together, including the early return inside the cursor branch. Missing one would not compile. No new test is needed beyond confirming the build and that existing download refresh behaviour is unchanged.